This Venmo activity is hard to read and maintain. The tokenizer, its launch and return results, the vault-usage setting and the device-data collector are all referenced through short, meaningless class and method names. The class also calls PaymentConfig.getPaymentHost without importing PaymentConfig, so it does not build. The other payment activities are moving to the descriptive Venmo, PayPal and device-data API names, and this screen should match them. The Venmo flow must behave exactly as it does today: launch, return handling, vaulting, device-data collection, and error reporting.

Today the activity keeps a launcher typed as m_2, a pending request typed as t_2.b_2 and a collector typed as b_2 from d1. In tokenizeVenmoAccount it builds a VenmoRequest with s_2.MULTI_USE and asks venmoClient.o for an auth request. On o_2.b_2 it calls venmoLauncher.f, and on o_2.a_2 it reports .a() as the error. handleReturnToApp passes the pending request and intent to venmoLauncher.e, then branches on r_2.c, r_2.b_2 and r_2.a_2. Once vaulting succeeds, completeVenmoFlow calls dataCollector.b with an options object new e(true) and checks the result against f_2.b_2 or f_2.a_2. The logic is sound, but none of these names says what it is. Separately, getPaymentHost is called on PaymentConfig with no import for it, which breaks compilation.

The need is that the rest of the payment code is switching to readable API types. The 3DS activity moves to DeviceDataCollector and DeviceDataRequest from devicedata. PayPalActivity moves to PayPalClient, PayPalLauncher, LaunchResult and related types. The sibling Venmo activity takes the same app.venmo names I'm about to use: VenmoTokenizer, TokenizeResult, PaymentAuth, HandleReturnResult and VaultUsage. If this class keeps the old names, it depends on types the project is moving away from. So I'm swapping each type for its descriptive counterpart and calling the matching methods: openPlayStore, tokenize, handleReturn, getError, collectDeviceData and getDeviceData. I'm also importing PaymentConfig from com.ralrano.rn.payment.utils.

I'm deliberately not touching everything. The client is still k_2, the vault result is still v_2, and request.u(true), venmoClient.o, venmoClient.t and success.a() stay as they are. I'm not aware of a readable counterpart for those that is in use alongside this change, and the sibling Venmo activity still imports k_2 and v_2 as well. Guessing new names for them would risk calling methods that don't exist. Keeping this to a one-for-one mapping of types the other activities already use also keeps the behaviour identical and the review small. Introducing a shared helper or a wider refactor would mix a behavioural risk into what should be a mechanical rename.

The branches have to map exactly, because each one carries a different outcome. PaymentAuth.Request launches the tokenizer. TokenizeResult.Success is stored as pendingRequest, and Failure is reported through sendError. HandleReturnResult.Success completes the flow and clears the pending request. NoResult clears it and reports that the user returned without finishing. Failure clears it and reports its error. For device data, a Failure still sends the nonce with null device data, as the comment says, so payment is not blocked. Mixing up the success and failure subtypes would either drop a nonce or post a bogus one. The play-store fallback, used when com.venmo is not installed, keeps its try/catch around openPlayStore.

The other callers need the same treatment, and most are already moving: the second Venmo activity, the PayPal activity and the 3DS activity. That second Venmo activity also switches its event posting to EventBus.getDefault().post and its cancel check to braintree's CancelException. Whatever receives these results probably doesn't care about the type names, but any code still importing the d1 or app.venmo short names needs a look before those names disappear. The unchanged onCreate guard and the AppActivity entry point stay as they are.

For verification, the first check is that the class builds now that PaymentConfig resolves. Beyond that, a test should pin down the mapping from each result subtype to its outcome. A successful return with successful device data should yield both the nonce and the device data. A successful return with a device-data failure should still deliver the nonce, with null device data. NoResult and Failure returns should each end in an error and leave pendingRequest null. An auth-request failure should surface its error without launching anything.